Several activities in the app, including the oral cancer screening form, check and request runtime permissions through calls like af.a.E, af.a.b0 and af.a.P. Nobody can tell from those names what the calls do, so the permission flow is hard to read, review or change. The screens should use a clearly named permission helper for three things: checking permissions, requesting them, and handling the result callback. The user-facing behaviour must stay exactly as it is today, including the request code, the permission set and the toast shown when permissions are missing.

This activity gates location capture on runtime permissions in two places: the R.id.Img click and the R.id.TvRefreshGPD click. Each first calls startLocationUpdates. It then asks af.a.E(this, AppUtils.PERMISSIONS) whether the permissions are held. If they are, it builds an IntentFilter for the "DATA" action, registers the receiver and starts the FusionBroadCast service. If not, it calls af.a.b0(this, 111, AppUtils.PERMISSIONS) and shows the "Please Grant required app permissions!!" toast. The onRequestPermissionsResult override calls super and then forwards everything to af.a.P. Nothing about the name af.a or the single-letter method names says what they do, and that is the whole problem.

The same unreadable calls appear in other activities: Vs_Hq_Form, UpdaeTestResultActivity, NCDAADHARVALIDATIONABHA_CARD3 and probably more. Renaming them in one screen alone would leave the codebase inconsistent. I'm pointing every call site at a PermissionHelper class in a permissions package with three static methods: hasPermissions, requestPermissions and onRequestPermissionsResult. Their argument lists match the old calls exactly, so each call site is a one-for-one swap. I could inline ActivityCompat and ContextCompat checks in each activity instead, but that would duplicate the loop over AppUtils.PERMISSIONS and the result handling many times. Any behaviour hidden inside af.a.P would then have to be rebuilt in every activity. A single named helper keeps that logic in one place.

I have to keep the semantics identical. The request code stays 111. The permission array stays AppUtils.PERMISSIONS. The toast and the branch order in both click handlers stay untouched. The result override still calls super before delegating, and it passes NcdcdOralcancerActivity.this as before. Whatever af.a.P actually does still needs a careful look, such as showing a rationale or settings dialog when a permission is permanently denied. The helper must reproduce that exactly, otherwise this tidy-up quietly changes what users see. Each touched file also needs the import for permissions.PermissionHelper. Once every caller has moved, af.a may become unused, but I'll confirm that across the project before removing anything.

A test should pin down three things. hasPermissions returns true only when every entry in the array is granted. requestPermissions forwards request code 111 and the same array to the system request. onRequestPermissionsResult behaves as af.a.P did for both granted and denied results. An instrumentation check on this activity should confirm that clicking Img without permissions shows the toast and does not start FusionBroadCast, and that with permissions granted the service starts.